The click-handler lambdas handed to PurchaseComponentsKt.applySemanticsModifier are still typed with the project's own no-arg function types, such as NoArgFunction and Factory2. They should use the standard Kotlin function interfaces everywhere, so callers and callees agree on one callback type. A mismatch risks cast failures or compile errors.

In StickerTextComposable, the remembered ChainedAction2 (built from itemCount, index, coroutineScope2 and scrollState) is cast to NoArgFunction before being passed as the click callback to applySemanticsModifier. The wrapped Text is then drawn with that modifier. The same call pattern appears elsewhere with Factory2 casts, and that is the problem: the callback types are inconsistent across call sites. The other call sites are moving to Function0 for no-arg callbacks and Function1 for single-arg ones. So applySemanticsModifier's parameter is probably being retyped to Function0, and a NoArgFunction argument would no longer match.

The fix here is only the cast: Function0 instead of NoArgFunction. The surrounding remember and updateRememberedValue logic, the argument 15 and the Text arguments stay as they are. I still need to confirm that ChainedAction2 implements Function0. If it doesn't, the cast fails at runtime when the composable runs, not at build time. A test should compose the sticker text, perform a click, and check that the scroll action fires without a ClassCastException.